The self-study step carousel in StudentSelfStudyActivity sets up its CarouselLayoutManager with an in-project transformer, CarouselEffectTransformer, and two opaque calls, A and z. It should use the carousel library's own zoom effect and readable configuration calls, so the setup is clear to maintain while still showing one item at a time.

initCarousel builds a CarouselLayoutManager with orientation 0, hands a CarouselEffectTransformer from the unnamed package to manager.A, and passes 1 to manager.z. What A and z do is unclear from their names. Given the arguments, they probably set a post-layout effect and a visible-item limit. The custom transformer duplicates what com.azoft.carousellayoutmanager already provides. I will switch to CarouselZoomPostLayoutListener through setPostLayoutListener, and call setMaxVisibleItems(1) so the one-visible-item intent is explicit. I am not tuning a local transformer because that keeps a parallel effect to maintain.

The adapter, its taskList, and the binding to selfStudyStepRecyclerView stay untouched. I still need to check that the project depends on the azoft library with these method names. I also need to check whether CarouselEffectTransformer has any other users before deleting it. A quick check should confirm that the carousel still centres one zoomed step at a time with orientation 0.